The favourites list handlers for iTalk posts are hard to read. Their parameters and locals carry generic names such as paramITalkInfo, localInteger and localMyFavoriteListReqBean that say nothing about their role. The names should describe what each value is, for example the author's user code, so maintainers can follow the logic. Behaviour must stay exactly the same.

In AvatarClickHandler, onUserClick takes the clicked post's ITalkInfo and reads its user code into localInteger. If the activity reports a logged-in user, it asks UserInfoLoader to load that user with the viewer's own code from fragment.userInfo. Otherwise it passes null as the current code. Because the local's name hides that it is the author's code, I am renaming it authorCode, the parameter to info, and the constructor argument to fragment to match the field. This is a pure rename: the null check, the isLogin branch and the arguments passed to loadUserInfoWithCurrCode keep their order and values. I am keeping the existing comment, since it still describes the logic.

The sibling handlers for this fragment get the same treatment: ITalkMoreCallback, DetailIdHandler, ListViewListener and ITalkTimeRefreshCallback, plus probably others in the same package. That keeps the naming consistent across them. The constructor parameter now shares its name with the field, so every assignment has to keep the this. prefix. No new test is needed for a rename. Existing checks should still see the author code passed through, with null sent as the current code when the user is logged out.